The chart render actions in app.chart, DelegatingRenderAction among them, are tied directly to the Kotlin function interfaces, kotlin.Unit, and the Compose runtime's Composer and RecomposeScopeImplKt. The rest of the codebase is moving to its own callback, result, render-context and bitmask abstractions, and these classes are holding that move back. Each action should be written against the project's own types. Behaviour must not change: the same renderer call, with the same arguments, the same flag handling and an equivalent unit return value.

DelegatingRenderAction holds every argument for one chart render: the axis label provider, the sizes, the layout counts, gravity, a listener, the timings, alpha, and two flag sets. Its invoke casts its first argument to a Compose Composer. It converts flagsA with its lowest bit forced on, and flagsB unchanged, through RecomposeScopeImplKt.updateChangedFlags. It then calls ChartRenderer.renderChart and returns kotlin.Unit. The class, its listener field and its constructor parameter all use Function2. The only thing wrong is where these types come from. The logic is fine.

I'll move to the project's Action2, UnitResult, RenderContext and BitmaskHelper.toMask, the same ones ListRenderAction, TextRenderAction and RenderDispatcher are switching to. That keeps the app.chart package consistent. TimedWriteAction in app.weather.ui uses functions.Action2, runtime.BitmaskHelper.updateChangedFlags and UnitResult.UNIT. That is a different set of names, and I'll leave it alone rather than mix the two here. The listener becomes Action2 as well. ChartRenderer.renderChart therefore has to accept an Action2 listener and a RenderContext, and that signature still needs checking. Every caller that builds a DelegatingRenderAction will also need to pass an Action2.

The details that matter are the flag handling and the argument order. flagsA is ORed with 1 before it becomes a mask, and flagsB is not. Both go to renderChart last, after the context, with maskA first. A test should build an action with known flags and a recording renderer or mask helper. It should check that toMask receives flagsA | 1 and flagsB, that the arguments are forwarded in order, and that invoke returns UnitResult.INSTANCE. The second argument to invoke is still ignored. A wrong context type will still fail at the cast, now against RenderContext.